The data-binding classes for list items, including the themes-list binding, don't line up with the rest of the project. Other code probably looks up the view-id table by the name `sViewsWithIds` and calls the binding lifecycle by the short names `E`, `D`, `A`, `H` and `I`. Today these classes offer only the standard `ViewDataBinding` names and call their table `viewIndices`. Each binding needs to answer to both sets of names, so those callers and the data-binding runtime reach the same behaviour.

Right now `ThemesListItemBinding` keeps its id table in a static `viewIndices` that maps `rv_themes` to slot 1, out of two slots. It overrides `hasPendingBindings`, `invalidateAll` and `executeBindings` as final methods. The constructor calls `setRootTag` and `invalidateAll` directly, and `invalidateAll` sets `dirtyFlags` to 1 and then calls `requestRebind`. The short names other code probably expects do not exist, and the table has a different name, so any caller using those names will not build.

I will rename the table to `sViewsWithIds` and leave its content alone. The three bodies move into final methods: `D` takes the pending check, `E` takes invalidate, and `A` takes execute, now public where the execute override was protected. `H` wraps `requestRebind` and `I(View)` wraps `setRootTag`, and the constructor goes through `I` and `E`. I could instead keep the bodies in the overrides and add short aliases that call them. But if the short names hold the logic and the standard overrides only forward to them, both paths share one implementation, and the `ViewDataBinding` runtime still finds its hooks. The overrides are no longer final, and they only forward. The behaviour stays the same: the constructor still ends up calling `requestRebind` through `E` and `H`, and `dirtyFlags` still starts at 1.

The same reshaping applies to the sibling bindings. These include `CustomKbImageItemBinding`, `FolderItemBinding` and `InKbThemeCategoriesItemBinding`, plus the table rename in `ActivityPreviewCustomThemeBinding`. Anything else that still references `viewIndices` needs a look. A test should check three things. First, right after construction both `hasPendingBindings()` and `D()` report true. Second, `executeBindings()` clears them. Third, `invalidateAll()` sets them again. It should also confirm that `sViewsWithIds` maps `rv_themes` to 1, so the list resolves from slot 1.